The disabled-notifications infotip on the notification screen does not get its infotip data, so it cannot show the right content. Tapping it also needs to open the same screen that list items open. The infotip should show its data and navigate correctly when tapped.

Right now DisabledNotificationsInfotip checks that infotip is non-null and then calls ListInfotipWidget with only an onClick. The infotip value it just checked is never passed on, so the widget has nothing to render from. The click handler passes the widget's callback argument to presentation.actionFor and hands the result to handleAction, as the comment says list items do. But the infotip callback gives back its item as Any. I'll need to check that any existing actionFor on the presentation type accepts that. The fix is to pass model = infotip to the widget.

For the click, I'll add a private NotificationInformationScreen.actionFor(item: Any) in this file. It casts the item to pl.dorlelor.square.app.widget.Placeholder and returns createScreen for it. That keeps the infotip on the same createScreen route as list items and avoids a separate navigation path. Retyping the widget's callback would touch other callers, so I'm keeping the change local. The risk is the hard cast: an item that isn't a Placeholder throws instead of being ignored. I'm assuming infotip clicks only ever carry placeholders, and that assumption needs confirming. A test should check two things: the infotip renders from the model it is given, and clicking it sends handleAction the screen that createScreen builds for that placeholder.